The unread-widget style dialog is harder to read than it should be. It looks up its title and notification views as a plain View and then casts them to TextView or ImageView. Its listener overrides use meaningless parameter names such as di/i and p0–p3. The same cleanup is under way across the app's adapters, sheets and preferences, and this dialog should match. The dialog should look and behave exactly as it does today: same colours, same text updates, same cancel behaviour. The goal is code that states its intent clearly and is easy to maintain.

Right now UnreadWidgetStyleDialog reaches into binding.root with findViewById<View>(…) followed by an explicit cast. It does this for unread_widget_title, unread_widget_notification_bg and unread_widget_notification_count, both inside the colour-target branches (LABEL_TEXT, NOTIF_BACKGROUND, NOTIF_TEXT) and in setupViews. The cast adds nothing. The generic findViewById can return the right type directly, and the declared local types already say what we expect. The android.view.View import exists only for those calls.

I'll switch each call to findViewById<TextView> or findViewById<ImageView> and drop the casts. Once nothing else in the file references View, I'll delete its import. I'm not moving these lookups onto generated binding fields. That would change more than the goal asks, and I haven't checked which ids the binding exposes, so it can wait. One behaviour detail: a wrong id or type would previously fail at the cast, and will now fail at the call or first use. For ids that exist with the expected types, the result is identical. The NOTIF_BACKGROUND branch still casts notificationBg.background to GradientDrawable; that one is a real narrowing of the drawable and stays.

The second part is naming. CancelClickListener.onClick(di, i) becomes onClick(dialog, which), matching DialogInterface.OnClickListener's documented names. That is also what FilterMenuSheet's NoOpClickListener is getting. LabelTextWatcher.onTextChanged(p0, p1, p2, p3) becomes text, start, before, count, following the TextWatcher contract. The body then reads view.text = text.toString(), which is unchanged in behaviour. The nullability of CharSequence? stays as is. Renames only touch the bodies, and no callers use named arguments on these overrides.

There is nothing new to test functionally. A quick manual pass in the dialog is worth doing: pick each colour target and confirm the title, notification badge background and count colour update. Type in the label field and confirm the title mirrors it. Hit Cancel and confirm it just dismisses. If there's an instrumentation test for the dialog, it should keep asserting those three colour paths and the text mirroring.